The layer-data classes behind text and sticker views live in a package called f.g.a.b.d.f, with the class names a and c_2 and the accessor names a() and b(). Callers can't tell what they hold. Give them descriptive names in the editor's own package so the re-matrixing code in the fragments is readable and maintainable.

Right now each DataView returns an f.g.a.b.d.f.a from getData(). The a() and b() methods on that class do the same thing: a() only calls b(). b() returns the view's matrix with the display matrix taken out, as a c_2 copy, or null while there is no displayMatrix. TextFragment, AddPhotoDetailsFragment and StickerFragment all check b() for null and then build a combined c_2 from a(). That works, but the names say nothing, and having two accessors for one thing invites confusion. I will move both classes into app.blur.editor as LayerData and StoredMatrix. I will fold the pair of accessors into a single getStoredMatrix() and drop a() instead of keeping it as an alias.

With the alias gone, every caller has to switch over. That means the three fragments, DataView's abstract getData() and setMatrix(), and the StickerData and TextData subclasses. In TextFragment that is the two new imports plus the loop over textStickerContainer. Behaviour stays the same. The null check and the copy each call getStoredMatrix() once, just as they called b() and a() before, and each call recomputes the stored matrix. A test should check that a view is re-placed at its stored matrix post-concatenated with the current display matrix. It should also check that getStoredMatrix() returns null before any displayMatrix is set.